The audio processor's setup method is called `setup2`, an unclear name that suggests a second variant which doesn't exist. It should be called `setup`, so callers and the class comment read naturally and match the naming cleanup happening elsewhere in the app.

In SoundTouchProcessor, `setup2(int sampleRate, int channels, float speed)` is the only setup entry point. It calls `nativeSetup` only when `handle` is non-zero. With a zero handle the setup is refused and `isSetup` stays false, and the class comment says this setup must succeed before `process` or `flush` will run. The "2" suffix carries no meaning, so I'm renaming the method to `setup` and updating the comment so it names the method correctly. The body, the zero-handle guard and the parameters stay as they are. This fits the other odd-name cleanups going in at the same time, such as `getJockList` becoming `getJokeList`, `$$INSTANCE` becoming `INSTANCE` and `getType` becoming `type`.

Keeping `setup2` as a deprecated alias isn't worth it, because it would keep the confusing name alive. Every caller of `setup2` in the project still needs to be found and switched to `setup`, and any reflective or native lookup by name should be checked too. A test should pin two things down: `setup` with a non-zero handle leads to native setup, and with a zero handle `isSetup` stays false.